The form classes reach shared keys, labels and list types through lowercase, field-style group names on `Cache`, such as `Cache.parameterKeys`, `Cache.countryLabels` and `Cache.businessOverviewTexts`. Those groups are being given capitalized, type-style names, and the forms must follow. Otherwise they will not compile, and the codebase will keep two spellings for the same groups. Every form and page should refer to the groups by their new names. Each form should still build the same attributes, types, lists and conditions it builds today, with no change in behaviour.

In this form's constructor and expression setup, every shared value comes from a lowercase group on `Cache`. The `ExprForall` on `attr[28]` compares the local variable against `Cache.countryLabels.keyVirkSkemaInput`. The `ExprList` on `attr[31]` is built from `Cache.parameterKeys.modalMarkerKey` twice, then `Cache.businessOverviewTexts.printDanishKey` and `printEnglishKey`. Several `Attr` sub-nodes take their declared type from the same group: `QCaseChildList` and `QCaseChildren` use `childCaseListType`. `SelectionList_sid1_F64`, `ChildList`, `VirkSelList`, `personSelList`, `VirkListe` and `TabCaption` use `stringListType`.

The need comes from the rename of those groups on `Cache`. They are probably becoming nested holders with capitalized names, so the lowercase access paths stop resolving. Every reference has to change its holder segment: `countryLabels` to `CountryLabels`, `parameterKeys` to `ParameterKeys`, and `businessOverviewTexts` to `BusinessOverviewTexts`. The member names after the holder stay exactly as they are.

I could instead leave lowercase aliases on `Cache` that point at the renamed groups. That would keep this file untouched. But it would leave two spellings for every group, and new code would pick either one at random. The point of the rename is one canonical name per group, so I will update the call sites and add no shim. The edit only touches the qualifier, so the expressions still refer to the same static objects. The attribute numbers, names, sub-node indices and the surrounding comments about pages and `GfoSettings` all stay the same. The contents and order of the `attr[31]` list also stay as they are, repeated `modalMarkerKey` included. This is a rename, and its semantics are not mine to change here.

The work does not stop at this file. Other forms and pages use the same pattern with more groups. `Form__BVIRKSTAMOPL` uses `businessOverviewTexts` and `parameterKeys`. `Form__BVSOKAOINPUT` uses `formTexts`, `onAccountTaxLabels`, `countryLabels`, `formLabels` and `parameterKeys.boolParamTypes`. `Page__BVPFORSIDE__sid1` uses `deductionLabels`, `incomeCodes` and `taxTextConstants`. Those files need the same treatment. I will search the whole project for every lowercase `Cache.` group access, including page classes and any helpers outside the form package. Any string-based or reflective lookup of these names still needs a look, because the compiler will not catch it.

Edge cases are few because this is a mechanical rename. Still, I need to be sure I only touch the holder segment. Members like `VpBondsLabel` or `EnterValueMsg` already start with a capital letter and must keep their current spelling. A careless case-folding replace could also hit identifiers that merely resemble a group name, such as local variables or comments. For that reason I will match on the full `Cache.` prefix.

For testing, the first check is that the whole project compiles with no lowercase group reference left. Beyond that, a test should build this form and confirm three things. The sub-nodes carry the expected list types for `QCaseChildList`, `QCaseChildren` and the string-list attributes. The `attr[31]` expression evaluates to the same four values in the same order. The `attr[28]` condition still compares against the same key. Running the same checks on the other touched forms would pin down that only the spelling moved.